The debugger integration code passes JDI invocation options as bare integers. It uses 1 for single-threaded and clears bit 2 for non-virtual. Comments sit beside some of these numbers to explain them. The ObjectReference interceptor does the same with JDWP command numbers, error codes and the object tag byte. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these values written as the named JDI or JDWP constant it stands for. Behaviour must stay exactly the same.

Today the invocation paths in DebuggerIntegration pass raw integers as the options argument. The attach call to invokeDebuggerMethod passes 1, with a comment saying 1 means single-threaded invocation. The class-loading path passes 1 to classType.invokeMethod. The two-argument invokeOnThread forwards 1 to the three-argument overload. Boxing passes 1 to classType.newInstance, and unboxing passes 1 to or.invokeMethod. invokeReplacedMethod and invokeMethod both mask the options with ~2 to clear the non-virtual flag. Both of those masks have a comment, and in invokeReplacedMethod another comment says the other bits, such as single-threaded, pass through. The meaning of each number lives only in comments, or in nothing at all.

Nothing is broken at runtime. The problem is that the numbers are opaque, and the comments are what keep them correct. JDI already defines these values on ObjectReference as INVOKE_SINGLE_THREADED and INVOKE_NONVIRTUAL. ClassType.invokeMethod and newInstance are documented to take the same option bits, so I will use the ObjectReference constants in every call. That includes the ClassType calls. Mixing in ClassType's copies would only add noise. Once each constant is in place, the "1 = single-threaded invocation" comments say nothing new and can go. The same is true of the "clear the non-virtual flag" comments. I will keep the comment about other option bits passing through, because it describes intent and not a number.

The other way to do this is to define private constants local to this file. I do not want that. It duplicates a public API value, and it could differ from it without anyone noticing. The JDI constants are the source of truth. I will check that ObjectReference is already imported here. It probably is, because the file uses ObjectReference as a parameter type.

While in the class-loading method, I can also fold the temporary Value v into a direct cast-and-return. The cast to ClassObjectReference and its ClassCastException behaviour stay the same. Any exception is still caught by the surrounding catch (Exception e) and rethrown as a RuntimeException. Clearing INVOKE_NONVIRTUAL with &= ~ must keep the single-threaded bit intact. This holds as long as the constant is the single bit 2, which is what the old mask cleared. I should confirm that before relying on it.

The companion interceptor gets the same treatment. Its switch cases for GetValues, SetValues and InvokeMethod move to the JDWP command constants. The error codes move to JDWP.Error.INTERNAL and INVALID_THREAD. The 'L' byte becomes TagConstants.OBJECT. The internal JDWP classes are probably only reachable if the interceptor already uses PacketStream from that package. I need to check that the imports resolve, and that the constants hold the old numbers 2, 3, 6, 113 and 10, and 76 for the object tag.

No behaviour changes, so a test cannot find a new feature, but it can pin down equivalence. It should assert that INVOKE_SINGLE_THREADED is 1 and INVOKE_NONVIRTUAL is 2. It should also check that invokeMethod and invokeReplacedMethod, given options with both bits set, pass through only the single-threaded bit. A further check is that attach, boxing and unboxing still run single-threaded on the given thread. This could be done with a mocked ThreadReference or ClassType that records the options argument it receives.